The login screen has QQ and WeChat entries, but tapping them does nothing. Users who sign in through those platforms cannot log in from this screen, and their only option is to register with account and password. Tapping either entry should start sign-in through that platform and then log the user in the same way a normal login does.

The view binding for LoginActivity currently wires only ivEye, tvLogin, tvRegist and tvForget to target.onClick. Each view is kept in its own View field so that unbind can clear its listener. The layout has tvQQ and tvWeChat, but nothing routes their taps. I am adding those two ids to LoginActivity's @OnClick set and letting onClick start the platform authorization. That means the binding must also look up both views, with findRequiredView and the "method 'onClick'" description, and give each a DebouncingOnClickListener that calls target.onClick. Each view needs a field, tvQQView and tvWeChatView, and unbind must null their listeners and the fields, just like the existing four. Both views are method-only bindings, because the activity does not keep them as fields, so nothing is assigned on target. I also need to update the class comment so it mentions third-party login.

I am keeping the existing pattern of one field and one listener per view, rather than sharing a listener, so this code matches the rest of the binding. findRequiredView throws if a view is missing, which means every layout that LoginActivity inflates must contain both ids. That probably deserves a check. A test should confirm three things: tapping tvQQ or tvWeChat reaches onClick with the correct view, debouncing holds, and after unbind neither view keeps a listener.